The robot enemy class uses names that misdescribe what the values do, which makes balancing and bug-fixing error-prone. `lineY` and `offsetsY` sound like a vertical position, but they hold the damage a robot deals. `attackRange` is really a wait before attacking, and `attackInterval` mostly gates movement. `targetLocked` only records that the current swing has landed, `drawAim` draws the minimap marker, and `updateRunner` and `updateCharger` drive the giant and boss kinds. Please rename these in the robot class, and the matching minimap method in the unit class, with no change to gameplay.

Right now the robot stats are loaded from a row table into static arrays. Column 6 goes into `attackIntervals`, column 7 into `ranges` and column 10 into `offsetsY`. The constructor copies them into `attackInterval`, `attackRange` and `lineY`, and adds `GameCanvas.difficulty` to `lineY`. The names don't match how the values are used. `lineY` is never a coordinate. It is the amount passed to `unit.takeDamage`, drained from `energy` every tenth charge tick, and compared against a unit's energy (`power * 2 + 1`, and `<= power`). So it is the robot's attack strength, and I'll call it `power`, with `powers` for the per-kind array.

`attackInterval` works as a modulus on `walkSprite.frameIndex` during walking. It decides on which frames the robot stops to look for a target. While idle, once `counter` exceeds it with no target found, the robot goes to state 4. It is also set to 1 in the later state that bumps `step`. All of this is about pacing movement, so `moveInterval` and `moveIntervals` fit. `attackRange` is never compared with a distance. It is compared with `counter` before switching to state 6, both in the idle check and in the post-attack wait. That makes it a delay, and `attackDelay` and `attackDelays` say so.

`targetLocked` is cleared when the robot enters state 6. It is set once damage has been applied on a frame whose part `hasBounds`, so each swing hits only once. `struck` describes that better. `drawAim` returns early for `gameState2` 11 or 13, and the unit class's own comment calls its version the minimap marker, so I'll rename both to `drawMinimapMark`. That keeps the two classes parallel. The two special update paths are dispatched by kind, "a3" and "a5". `updateGiant` and `updateBoss` describe those kinds better than runner and charger.

I'm keeping this a pure rename and not reworking the logic. For example, I could merge the idle counter checks or move the difficulty bonus. Any behaviour change would make it hard to tell whether a balance shift came from the rename. The table column indices (6, 7, 10) stay the same, as do the `Integer.parseInt` calls and the difficulty offsets (`* 2` on health, plain `+ difficulty` on power). So the data files need no edits. The ordering of conditions like `counter > attackDelay && found` also stays exactly as it is.

The risky part is references outside this class. The static arrays and instance fields are public. The renamed `drawAim` and the update methods are private, so those are contained. But something else may read `Robot.offsetsY`, `ranges`, `attackIntervals`, `lineY`, `attackRange`, `attackInterval` or `targetLocked`: level setup, a debug overlay, or save/restore code. I still need to search the project for each old name and update every hit. Anything left over will show up as a compile error, not a silent bug, which is reassuring. Reflection or string-based lookups are unlikely in this code, but worth a quick check too.

A test should pin down that loading the same stats table gives identical values in `moveIntervals`, `attackDelays` and `powers` as the old arrays held. It should check that a newly built robot at a given difficulty has `power` equal to the table value plus difficulty. It should also check that a scripted fight gives the same results as before. Those are the damage taken per swing, the single hit per attack cycle, energy drain timing, and the idle-to-walk and idle-to-attack transitions at the same counter thresholds. The "a3" and "a5" kinds should still follow their special update paths.